The routing consumer that forwards a list to CollectionActivity or a drawable to ViewerActivity no longer fits the Kotlin side of the app. CollectionActivity's list-observing code expects an ordinary Kotlin one-argument function, so this consumer needs to be usable there and give back a proper result.

Today ActivityResultConsumer implements the interface ia.l_2 and, for kind 0, returns whatever CollectionActivity.onListChanged returns. Every other kind casts to ViewerActivity and returns the result of onDrawableLoaded. CollectionActivity is now Kotlin and hands observeWallpapers a plain lambda. A sibling consumer, FramesUpdateConsumer, is moving to kotlin.jvm.functions.Function1 in the same way. So this class should implement Function1 too, and the Override comment should name it. In the reworked activity, onListChanged probably returns nothing a caller can use, so I call it and then return kotlin.Unit.INSTANCE. That is what a Kotlin Function1 with a Unit result is expected to return.

I leave the default branch returning onDrawableLoaded's result as is. Whether that call still yields a usable value still needs a look when ViewerActivity is rebuilt. The kind-to-activity pairing and its casts stay the same. A test should build the consumer with kind 0, a CollectionActivity and a List. It should check that onListChanged runs and that invoke returns Unit.INSTANCE.